The home screen view model can crash when it loads the choice section from cache before a data callback listener has been set. Both the bottom conclusion list and the top subject list are delivered to the listener without checking that one exists. Building the lists with no listener should simply do nothing instead of crashing.

Right now the method that builds the ConclusionItemViewModel list ends by calling homeDataCallbackListener.loadCHoiceBottomSuccess with no null check. The existing comment explains the risk. The network path only reaches this call when the listener is non-null, but init can reach it from cached data while the listener is still null, which means a NullPointerException. loadSubSuccess has the same unchecked call to loadChoiceTopSuccess after it builds the SubjectItemViewModel list, so it probably fails the same way on the cache path.

I'm guarding each call site rather than changing how init orders its cache reads against listener registration. That keeps the fix local, and a view model should tolerate having no observer anyway. With no listener, the built lists are simply dropped, and nothing is replayed later. I'll replace the old comment with one that matches the new behaviour. Tests should check two things: with a null listener, loading the cached choice data completes without an exception; with a listener set, both callbacks still receive their lists.